The main screen's composable code and its sibling Compose classes refer to the Kotlin runtime through short, unclear aliases such as cd.p_2, dd.m_2, qc.f_2, qc.e_2 and qc.r_2. Because of this it is hard to see that these classes are two-argument lambdas, that the view model is held lazily, or what invoke returns. The code should use the standard Kotlin function, lambda, lazy and unit types by their real names, so readers and tools can follow it. Behaviour must stay the same.

Right now MainContent extends dd.m_2 and implements cd.p_2. Its invoke takes a composer and a changed-flags integer, and it returns qc.r_2.a. When the view model is not yet remembered, or the inputs are invalid, it builds it with qc.f_2.a(3, new LazyServiceGetter(...)) and casts the remembered value to qc.e_2. Going by the shape and the use, these are probably Lambda, Function2, LazyKt.lazy with a thread-safety mode, Lazy and Unit.INSTANCE. The names hide that, and the two-argument invoke override ends up annotated with an opaque type.

I want to swap in the real kotlin types instead of adding a wrapper or comments. They are the exact same runtime classes, so nothing new is introduced. The one point that needs care is the first argument to qc.f_2.a. In the SignInScreen view-model code it sits as 3, and there I map it to LazyThreadSafetyMode.NONE. That matches the mode enum's ordinal order, where NONE comes third. Here I use the same mapping. Getting it wrong would quietly add synchronization or change publication semantics. The cast of the remembered value becomes Lazy, and every return becomes Unit.INSTANCE.

The same renaming has to happen across the siblings so the types stay consistent. AppContent wraps MainContent with o_2.x and passes the result into AppTheme as a Function2. SplashContent uses Function3 for column content and Function0 for callbacks. SignInScreen uses Function2 in restart scopes, and in the column-content casts X becomes invoke. Other remaining users of these aliases probably still need a look. For a test, it is enough to check that MainContent still compiles as a Function2, skips when the changed bits are 2 and the composer allows skipping, and resolves the view model once per remember key.